The storage checks in the photo editor compare volume state against a hand-typed "mounted" string in several places. They should use the platform's named constant for the mounted state. That makes the intent clear, avoids typo-prone literals and keeps the code consistent with the framework.

In Storage, three spots decide whether a volume is usable by comparing the result of getVolumeState against the literal "mounted". Two are the mount checks that return true. The third is the removable-volume loop, which skips USB_PATH and any volume not in that state. Utils has the same literal in its internal, removable and path-lookup helpers, so I'm changing both files together. I'll use Environment.MEDIA_MOUNTED, whose value is "mounted", so behaviour does not change. Read-only mounts, whose state is a different string, still count as not mounted. The Utils comment that names the literal needs updating to mention the constant.

I'm not adding a shared helper yet, because the call sites differ slightly: two of the Utils checks test for null first, and the Storage checks don't. Calling equals on the constant handles a null state anyway. The only edits beyond the comparisons are importing android.os.Environment and updating the Utils comment. A test should confirm that "mounted" still returns true and that "mounted_ro" or null return false.